Tapping a bundle in the extensions downloader list does the wrong thing. An available bundle gets "resumed" rather than downloaded. An installed bundle gets "paused" rather than removed. A bundle in progress is "started" instead of cancelled. The main bundle list has the same kind of problem, with download and remove swapped.

Both lists should behave the same way:
- Tapping an available bundle downloads it.
- Tapping an installed bundle removes it.
- Tapping a bundle whose download failed tries again.
- Tapping a bundle that is downloading cancels it.

Without this, users cannot reliably install or uninstall extensions.

Right now `onAction` looks up the tapped item through a helper whose name is unclear. That lookup gives null for a position outside `items`, and a null item or a null `status` returns early. Otherwise it branches on `ItemStatus.ordinal()`:
- Ordinal 1 calls `resumeDownload`.
- Ordinals 2 and 3 call `pauseDownload`.
- Ordinal 4 checks `downloaderStatus`. Ordinals 8 to 12 call `resumeDownload` and return. Anything else falls through to a start path.
- Ordinal 6 starts a download, going by the existing comment.

That is a resume/pause/start model, which does not fit the statuses. Ordinal 1 is an available bundle, 2 and 3 are installed, and 8 to 12 are error states. The click listener for the main list has the same branch structure but sends 1 and 8–12 to remove and 2/3 to download. So both listeners need fixing, not just this one.

I'm keeping the ordinal-based branching rather than rewriting it around enum constants. The structure is already shared by both listeners, and my aim is to fix what each branch does, not how it dispatches. The new mapping is:
- Ordinal 1 calls `onBundleDownload`.
- Ordinals 2 and 3 call `onBundleRemove`.
- Ordinal 4 with error states 8 to 12 calls `onBundleDownload` again.
- Ordinal 4 with any other or null download state should cancel.
- Ordinal 6 should cancel.

I still need to check that the ordinal-4 default and the ordinal-6 branch actually reach the fragment's cancel path. I also want to check that the comment about keeping `startDownload` from running still describes what follows the return. In the main-list listener, the default still goes to `handleBundleClick`, and that probably stays.

A few things have to change together:
- `FragmentProductBundleExtensionsDownloader` has to expose `onBundleDownload` and `onBundleRemove` with the `(ProductBundleListItem, VersionType)` signature. It probably should take them from a shared download/remove listener interface that the activity implements.
- The main-list fragment's field is called `mItems`, while this fragment uses `items`. The names should match.
- While I'm here, I'll replace the unclear lookup helper with `CollectionsKt.getOrNull`. Its out-of-range behaviour is the same.

Tests should pin down the following:
- A position past the end, a null item, and a null status all do nothing.
- Ordinal 1 downloads.
- Ordinals 2 and 3 remove.
- Ordinal 4 with each of 8 through 12 downloads, and does nothing else.
- Ordinal 4 with a null or non-error state, and ordinal 6, reach the cancel path.
- Other ordinals do nothing.

The item's `productFileGroupType` is what these calls should pass.